Several presenters name their background emitter helper emitUserInfo, even when it logs out, loads messages, fans or attention lists. The misleading name makes the code harder to read and maintain. Each helper should have a name that says what it actually emits.

In SettingsPresenter, logout() shows loading and builds a Flowable whose emitter lambda calls the static emitUserInfo. That helper calls UserRepository.getInstance().logout() and pushes the result before completing. The result is handled by onLogoutResult on the main thread. Nothing about user info is involved. The name was probably copied from presenter to presenter. MessagesPresenter, FansListPresenter and AttentionPresenter carry the same misnomer, and I'll rename those alongside.

I'll rename the helper to emitLogout. That keeps the shared emit prefix used across presenters, so the pattern stays recognisable. I'll keep its static, private signature and raw FlowableEmitter parameter as they are, so there's no behaviour change. The only other reference is the lambda in logout(), and it must be updated together with the helper. Since the helper is private, no external callers should break, though a quick search for emitUserInfo afterwards is worthwhile. No new test is needed beyond confirming that logout still emits one response and completes.